Several mob renderers carry helper names copied from other classes. The Infernus Golem renderer has a render helper named renderEnderKnight and a scaling helper named scaleSpider, which is confusing when reading stack traces or searching for where a mob is drawn. The helpers in this renderer, and in its sibling renderers, should be named after the entity they actually handle. Rendering behaviour must not change.

In the Infernus Golem renderer, both doRenderLiving and func_76986_a cast their argument to EntityInfernusGolem and hand it to a helper called renderEnderKnight. That helper calls super.func_76986_a. func_77041_b casts to EntityInfernusGolem and calls scaleSpider, which applies a fixed scale. The names do nothing. They only mislead: a reader following a golem render would expect Ender Knight or spider code. The same copy-paste naming shows up in the Golem King, Purpurite Golem, Dragon Lord, Infernus Beast and Shadow Beast renderers, so I rename those in the same pass. Each one gets named after its own entity, for example renderInfernusGolem and scaleInfernusGolem here.

This is a pure rename, so bodies, casts and the super call stay as they are. The super call in particular has to stay, because func_76986_a routes into the helper and an unqualified call would recurse. I considered collapsing the helpers into the overrides. Renaming keeps the change small and easy to review. Both helpers are public or protected, so I still need to check for callers or subclasses elsewhere in the project that use the old names. A compile of the whole project should pin that down. A quick check in game is also worth doing: the golem should still render at its fixed scale.